When a fragment is added to a container for the first time, the fragments already in that container stay visible, so the new one draws over or alongside them. The container should always show only the requested fragment and hide everything else it holds, whether that fragment is new or already added.

Today `addFragment` hides the container's other fragments only in the `fragment.isAdded` branch, right before `tx.show(fragment)`. When the fragment is new, the code goes on to add it without hiding anything first. Whatever was already showing in `containerId` stays visible, and the two overlap. This is probably what goes wrong when the search screen is reached a second way and a fresh fragment lands on top of an existing one.

The simplest fix is to move the hide loop ahead of the `isAdded` check, inside the same transaction. Then both branches hide every fragment whose `id == containerId` other than the requested one. The identity check (`!==`) still keeps the target from being hidden. Fragments in other containers are left alone. The doc comment should say the others are hidden in both cases.

A test should add A and then a new B to the same container, and check that A is hidden and B is shown. It should also show A again and check that B ends up hidden.